When no current community is selected, the manual coupons request on the service details screen goes out with no query parameters at all, so the user ID and other details are lost. The request should still carry those parameters, with just the city left empty.

The manual_coupons URL is built inside a try block. It appends manualCity by calling ctm.getCity(), and when there is no current community, ctm is null. That call throws, the catch swallows the exception, and the builder holds only the base path and "?manualCity=", so the userId part and anything after it never gets added. The cause is that one missing community cuts the whole parameter list short.

I'll always append "?manualCity=" and encode the city only when ctm is not null, so the following "&userId=" and other parameters still attach and the "?" separator stays in place. I could skip manualCity entirely, but then the first remaining parameter would need a "?" instead of "&", and that means reworking every later append. An empty value is simpler. I'm not handling a non-null ctm whose getCity() returns null; that path probably still throws and needs a look. A test should build the URL with no community but with a logged-in user, and check that it contains an empty manualCity and the userId.